In the chat text item view, setFontSize passes a bare magic number as the text-size unit for both the message and its translation. A comment is needed to explain it. The call should name the scaled-pixel unit directly, so the intent is obvious and the behaviour is unchanged.

Right now setFontSize calls the parent's setFontSize and then sets the size on msg and on translateMsg with unit 2. The comment above says 2 is TypedValue.COMPLEX_UNIT_SP, meaning the text follows the user's system font scale. That is correct, but a reader has to trust the comment, and if someone copies one line without the comment, a bare 2 is easy to misread or change. Both calls should use the platform constant android.util.TypedValue.COMPLEX_UNIT_SP, which has the value 2, so the rendered size stays the same.

I could add an import for TypedValue, but I only have the file's hunks. A fully qualified name avoids touching the import block or clashing with anything already imported. The existing comment still holds and stays where it is. Nothing else needs to change. A test, if one exists, should check that after setFontSize both text views report the same scaled pixel size as before.